The base web-view screen that the in-meeting web pages extend has a new API: renamed hooks, properties instead of getter/setter pairs, a new action-sheet listener type and a new way to reach the web container. The document detail screen still overrides the old hooks and calls the old helpers, so it no longer builds against that base. It needs to be ported so it compiles again and behaves as before. That means the same intent extras, the same plugin calls with the same ids, the same callback-code handling, and the same nav bar setup with the refresh button hidden.

Right now the document detail activity plugs into the base class through several paired accessors: setModifyIconRes/getModifyIconRes, setTitleRes/getTitleRes, setModifyButtonShow/isModifyButtonShow, setViewMode/getViewMode, setRefreshPending/isRefreshPending and setCategory/getCategory. It reads its extras in parseIntentExtras, adjusts the web view in configureWebView, and sends the connect event from bindViewModel via callPlugin. It reacts to callback codes in onCallbackAction and sets up the nav bar in setupNavBar through getWebViewPanel and findCachedViewById. The base no longer offers these. The sibling screens already show the new names: titleBarLeft, titleBarRight, rightBtnMode, rightBtnVisible, followWebTitle and webLoadTag as overridable properties. The hooks are now getPermissionController for reading extras, onViewModelReady, ensureHeaderBar and updateHeaderBar, and the container is reached through webContainer and findCachedView.

I'm going to map each piece one to one and keep the logic as it is. The six accessor pairs become plain override vars with the same defaults: the permission icon, abt_common_settings, visible set to true, mode 2, following the web title off, and the "docs" tag. Declaring them directly, as DocsListWebViewActivity does, is cleaner than keeping private backing fields behind custom accessors. Nothing here needs a custom getter. Extra parsing moves into getPermissionController and assigns url, rightBtnVisible and webViewTitle directly. The modify_button_show extra still defaults to false, so the field's initial true holds only until that hook runs. The web-view tweak moves to onWebViewCreated(WebView?), which takes the tbs WebView, so I need that import. I keep the super call and the null-tolerant handling of the shield lists.

The plugin calls all go through handleExternalAction. The connect call keeps the same module, event and param map. Missing extras still arrive as "" and 0, as the comment says. The send event used to call callPlugin with no map. The new method probably requires a map, so I pass an empty one. The plugin still gets no parameters, and the comment stays true. logInfo is gone from this class's reach, so I log with android.util.Log under the class name and keep the message text.

Action sheets move to ActionSheet2.OnButtonClickListener, whose callback is onClick with an ActionSheet2.ActionSheetItem. ActionSheetController.getController replaces ActionSheetHelper.create. Both item listeners keep sending the copied item map, with its ids, to event 2. CancelClickListener still holds an ActionSheet and calls dismissAnimated, so that import stays. I still need to check that the object getController returns is assignable there, or that the call site passes the right type.

In handlePropUpdate the callback_action cast to Long stays, along with its throwing behaviour. One spot that isn't purely a rename is the current-item-name branch. setCurrentItemName no longer exists, so I assign the name to webViewTitle and call updateHeaderBar. That is probably how the base now drives the nav bar title, but I should confirm the base doesn't keep a separate item-name field. Code 169 assigns webViewTitle the same way. In ensureHeaderBar I call updateHeaderBar before setRefreshBtnVisible(false), so the refresh button stays hidden. I'll update the comments that name the old hooks.

For tests: launch the screen with and without the extras. Check that rightBtnVisible follows modify_button_show and defaults to false. Check that the connect event carries meeting_id, doc_id, doc_type and modify_permission, using "" and 0 when they are missing. Check that the send button passes an empty map. Check that tapping a sheet item sends its map to event 2. Check that callback codes carrying cur_item_name and 169 update the title, and that 252 and 253 close the screen. Check that the refresh button is hidden after the header bar is set up.